A purchase with revenue 0.29 CNY is reported to the GravityEngine SDK as 28 cents, not 29. That under-reports pay events, because floating-point products land just below the whole cent. The amount sent should be the nearest whole cent, and the Cordova plugin test should expect it.

In GravityEngineCordova's onAppPaySuccess handling, af_revenue is read as a double, multiplied by 100 and cast to int. The cast truncates toward zero, so 0.29 * 100 = 28.999999999999996 becomes 28. The existing comment even records this as the intended result, and the test in GravityEngineCordovaTest asserts "event pay 28 CNY, order o1, reason gem, method ". I could work around it by adding a small epsilon before the cast, but rounding with Math.round is clearer and handles values that come out either just above or just below a whole cent. The comment also needs rewriting so it no longer describes truncation.

Math.round returns a long. Casting it to int is fine for realistic cent amounts. Negative revenue would now round rather than truncate, but that is probably not a real input. In the test, only the expected amount in the log line changes from 28 to 29. The check that a payload without af_receipt_id logs no further event stays as it is.